Several local variable names no longer match what they hold, which makes the code hard to follow. In the default viewing-conditions setup, the three adapted channel responses are named as if they were variants of one value, not red, green and blue. Other places have the same problem. The names should say what each value is, and behaviour must stay exactly the same.

In the static setup that builds DEFAULT, each channel starts from rgbD times flLuminance times its white-point factor (rW, gW, bW), divided by 100.0. The result is raised to the power 0.42, then scaled to 400.0f * base / gammaVal. The intermediates r_val, g_val and b_val use snake case, unlike the rest of the file. The adapted results are called rgbA, rgbAF and rgbANorm, which reads like one quantity plus a "factor" and a "normalised" form. In fact they are the red, green and blue adapted responses. The comment says red counts twice, green once, and blue goes to achromaticResponse on its own. With the current names, a reader cannot check that comment against the code.

I will rename them to rFactor/gFactor/bFactor and rA/gA/bA so the channel is obvious. The order of operations, the 0.05f argument and the call to ColorMath.achromaticResponse stay exactly as they are. I could fold the three channels into loops over arrays, since adjusted is already an array. But that changes more than a naming fix needs and makes the red-twice weighting less visible, so I will only rename. The same pass fixes names elsewhere, such as a boolean named hidden that actually stores whether slider values are shown. Every use has to be renamed together, or it won't compile. A test should pin the DEFAULT fields, probably including the achromatic response, to their current values, so any accidental reordering gets caught.